The security-guard gate test helper carries its own way of waiting for the app's background server calls, and it works out the stub server's port from the servicegenie.server property itself. The sign-in and RO-page helpers each have their own waits too, and they decide "done" differently. The gate tests should wait for background work the same way the other suites do, start the stub server the same way, and drop helpers nobody uses. That way a fix to the waiting logic reaches every suite, and the gate tests stop depending on a quirk of how the stub server logs requests.

Right now `Gate.settle(BooleanSupplier)` pumps the main looper in steps of `idleFor(10 ms)`, with a 40 ms sleep between steps and a 10-second deadline. Each round it adds up a number from `StubServer.requests()`: a request whose `status` is 0 counts 1000, any other request counts 1. It counts a round as quiet only when that number has not changed since the last round, is below 1000 (so nothing is still open on the stub), and `done` holds. After six quiet rounds it stops. Every caller I can find, in `open`, the OCR result path, `click` and the vehicle-out flow, passes `() -> true`. So the supplier adds nothing, and the whole test of "idle" is "the stub server saw no new or open request".

That test is weaker than it looks. Work the app runs on a pool thread before its request reaches the stub, or after the response arrives but before the result is posted back, is invisible to it. A run can go quiet just because a call has not gone out yet. The sign-in helper has a second copy with different rules: it watches OkHttp and `pool-` thread names and needs eight quiet rounds. The verbatim test carried a third piece of shared code, its own host and a server start with retry. Three copies with three different ideas of "done" is the real problem.

I'm moving the gate helper onto the shared `settle()` in `PageHost`, which I import statically. It pumps the main looper in 50 ms steps. A round counts as quiet when the main looper `isIdle()` and no ThreadPoolExecutor worker is running a task. It looks at each thread's stack, skips threads parked in `getTask` or in a `ReferenceQueue` loop (Glide's cleanup), and leaves out the stub server's own and OkHttp's pool threads. It stops after eight quiet rounds or 10 s. That checks the actual cause of "not done yet", a worker thread busy or a message due on the looper, instead of something inferred from server logs. It also covers background work that never touches HTTP. I considered keeping Gate's request-count check as an extra condition, but the shared version already covers open calls through the busy-worker check, and keeping it would bring back a per-suite variant.

Since no caller uses the `BooleanSupplier`, I drop it and all call sites become plain `settle()`. The `text(View, int)` helper has no callers left, so it goes, along with the `TextView`, `Looper`, `Duration`, `URI` and `BooleanSupplier` imports. The server start becomes `StubServer.start()` with no port argument. That form is presumably what `PageHost.startServer` relies on, so the stub probably reads the port from the same property now; I still need to check that its default matches the 18089 the old code parsed. Gate calls `start()` directly rather than through the retrying `startServer`, so if another run holds the port it fails straight away. I'll keep that in mind rather than change it now.

The edge cases are in the worker detection. A thread pool the app uses that is neither OkHttp's nor the stub's will now hold `settle()` until its task ends. That is the behaviour I want, but a pool that never stops spinning would run into the 10 s deadline on every call. The OCR path writes a file and then feeds a result into the activity, and its follow-up work runs under the new rules too.

For tests, the existing gate flows should still pass unchanged: opening the home screen, clicking `btnVehicleOut`, picking the first employee and reading the next started activity, and the OCR capture. A useful extra check is that the request body that `Gate` reads from the stub for a path is already complete when `settle()` returns after a click. That shows the shared wait does not return before the call has gone out.